The prediction result type uses field names (points, peakStartHour, sampleCount, requiredSampleCount) that do not match the vocabulary the rest of the prediction and recommendation code is moving to. Rename them to forecast, predictedPeakHour, samplesUsed and requiredSamples so callers read consistently.

ParkingPrediction today holds points, saturationRisk, peakStartHour, method, sampleCount, requiredSampleCount and explanation, and isAvailable is true only when points is non-empty and method is not INSUFFICIENT_DATA. The recommendation type is being renamed in the same spirit (reasons to explanation, components to scoreBreakdown), and the new MainActivity imports ParkingPrediction, so the names should line up. I am renaming only, keeping the types and field order, which leaves positional constructor calls compiling.

The isAvailable rule stays the same apart from reading forecast instead of points. I also reword its doc comment to say a non-empty forecast still counts as unavailable under INSUFFICIENT_DATA. Every named-argument construction and property read probably lives in the prediction service and the activity, and those need a look. A test should check that isAvailable is false for a non-empty forecast with INSUFFICIENT_DATA, false for an empty forecast, and true otherwise.